The tag edit screen crashes when a selected tag's text is shorter than two characters. The preview slots split each tag name after its second character, which fails on a one-character tag. Saving can also crash when the server returns no result, because the error toast reads the result anyway. Short tags should show without crashing, and a failed save with no response should show a plain failure message.

For each of the three preview slots (tv_tag0, tv_tag1, tv_tag2), the code wraps the tag's getContent() in a StringBuffer and inserts a newline at index 2. StringBuffer.insert throws StringIndexOutOfBoundsException when the offset is greater than the length. So a one-character or empty tag brings the screen down. I clamp the offset to the name's length with Math.min(2, name.length()). A short name then just gets a trailing newline, and names of two or more characters render exactly as before. I could add a length guard and skip the newline, but clamping keeps all three blocks to the same one-line change. A null content would still fail, and it probably needs a look where the tags are built.

In the save callback, the else branch calls result.getHead().getDescribe() even when result may be null. I fall back to the fixed string "保存失败" when result is null. A null getHead() is still unguarded. Tests should cover tags of length 0, 1, 2 and 3, and a null save response.